The comparator that orders cached entries by write time depends on an unrelated checkout-screens helper for null-safe comparison. It also reaches into opaque fields of the old serialized cache type. It should order entries purely by each cache entry's write time, nulls included, using the current Cache type. That way it compiles cleanly and stops depending on UI code.

Today RecordTimestampComparator takes two Pairs. It casts each pair's opaque field d to SerializedCache, reads info.writeEpochSecs directly, and hands both possibly-null times to CheckoutScreens.compareNullable, which lives in app.screens2. A connectivity class therefore depends on a screens class for something as basic as comparing two nullable Longs. It also depends on field names that do not match the Cache and CacheInfo types the storage code now builds and serializes. Elsewhere I'm giving the screens file a JvmName of CheckoutScreens. I still don't want the comparator tied to it.

I'll cast the pair's second element through getSecond() to Cache. I'll read the time through getInfo() and getWriteEpochSecs(), and compare with Kotlin's ComparisonsKt.compareValues. By its documented contract, null sorts before any value and two nulls are equal. That is probably what compareNullable did, but the helper's ordering still needs a look. The null branches for a missing Cache or missing info stay as they are. A test should sort pairs that mix a null second element, an older time and a newer time, and check the nulls come first and the rest ascend.